In the ringtone player, the seek bar's progress updates misbehave. Starting playback can leave more than one copy of the periodic update queued. While the user is dragging the seek bar, those updates snap the bar back to the playing position. Exactly one update loop should run at a time, and a drag should stay where the user puts it until they let go.

The seek bar and time labels are driven by `mUpdateTimeTask`, which reschedules itself on the main looper. Probably each play, or each start of the updates, posts the task again without first clearing any pending run, so the runs stack up. Probably nothing stops the loop on `onStartTrackingTouch` either, so a pending run rewrites `progress` mid-drag. The other player screen appears to share the same pattern and needs the same treatment. I plan to remove pending callbacks before every post. I will also stop the loop when tracking starts and restart it in `onStopTrackingTouch`, after seeking to the dragged share. A guard flag inside the task would also fix the drag, but the looper would still fill with stray posts. Removing callbacks keeps the queue honest.

To test this, a helper counts `mUpdateTimeTask` entries in a dump of the main looper. The tests should pin down three things:
- exactly one entry is queued after play and after the first progress update;
- after a drag to 80 and 300 ms of idling, the bar still reads 80;
- on release, playback still moves to the dragged position.